The settings screen is written against a base class and methods whose names are unclear: a parent called g_2 and calls such as a, d, e, i, r, l, s0, r0, f and a0. They do not match the public AndroidX preference and fragment API that the rest of the app is moving to. The screen should build against the standard libraries and be testable under Robolectric, while behaving exactly as it does now: the same preferences enabled, shown and hidden, and the same review and Twitter actions on tap.

Today SettingsFragment extends g_2. It overrides a(Bundle, String) to inflate R.xml.preferences. It reads the "isBio" and "isPremium" flags from l(). It looks up pref_key7, pref_key9, pref_key16 and pref_key18 through a(String) and then toggles them with d(...) and e(...). It also overrides b(Preference) to handle taps on "review" and "twitter", and a0() to clear its view cache. None of these names exist on the public PreferenceFragmentCompat or Preference types, so the class cannot compile against the real androidx.preference library. That also blocks the Robolectric tests that are being set up around an AppTest base.

The fix is to name each member by what its call site shows it does. a(Bundle, String) is the preference-creation hook, so it becomes onCreatePreferences, and the inner a(int, String) becomes setPreferencesFromResource. l() supplies the arguments bundle, so getArguments. a(String) with a key is findPreference, and r() on a Preference is getKey. b(Preference) returning boolean is onPreferenceTreeClick. a0() calling super and clearing the view cache is onDestroyView. For the preference toggles, d(boolean) and e(boolean) appear in pairs inside the SDK 29 branch, and the comment describes one preference being turned on and shown while the other is turned off and hidden. I map d to setEnabled and e to setVisible. On the seek bar, a("") becomes setSummary("") and i(3) becomes setValue(3). I keep every call in its current order, including the visible-then-enabled order for the preference turned on and enabled-then-visible for the one turned off in each branch, so behaviour does not shift.

For the host accessors, s0() feeds ReviewManagerFactory.create and r0() feeds launchReviewFlow. Both results are used without a null check, so I take them as requireContext and requireActivity. f() is null-checked before getPackageManager, which fits getActivity. a(intent) becomes startActivity. On the review Task, d() is the success check, so isSuccessful; I update the comment that names it as well. I considered keeping thin adapter methods with the old names over the real ones. I am not doing that, because the point is that the class reads as ordinary AndroidX code.

I am deliberately leaving the logic alone. The null bundle still throws NullPointerException, each missing preference still throws, and the SDK split stays at Build.VERSION.SDK_INT < 29. The hashCode switch with its equals guard stays too. One edge I want to watch is requireContext and requireActivity: they throw if the fragment is detached. The launch call sits in an asynchronous completion callback, so I should check whether the fragment can be gone by then. That is worth a look rather than a silent change.

The same renaming has to happen across other fragments. ActionDialogFragment moves from androidx.fragment.app.d to DialogFragment, with onAttach and onDetach. AdPromptDialog moves to onDetach, onDestroyView and getActivity. The hosts that implement DialogActionListener also need their signatures updated to take DialogFragment. I still need to check any other classes that call into these fragments by the old names.

A Robolectric test should host the fragment with isBio and isPremium both false. It should then check that pref_key7 and pref_key16 are disabled and that the seek bar value is 3. With isPremium true, the seek bar should be enabled with an empty summary. On an SDK of 29 or higher, pref_key18 should be visible and enabled while pref_key9 is hidden and disabled, and the reverse below 29. Tapping "twitter" should start an ACTION_VIEW intent, which the AppTest started() helper can read.